When the stories screen is closed before its list of stories finishes loading, the request keeps running. Its result still comes back to a screen that no longer exists. Leaving the screen should drop any pending load, so late results never touch a destroyed activity.

Right now LoaStoriesActivity subscribes to an RxJava Observer of List<LoaStory>, and onSubscribe is empty, so the subscription handle is thrown away. Nothing cancels the stream when the activity goes away. If the user backs out mid-request, onNext/onError probably still run and update the adapter or show UI on a finished activity, and the observer keeps the activity referenced until the network call ends.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. That field needs a null check, because onDestroy could in principle run before subscription. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. Disposing an already-finished Disposable is harmless. A test should finish the activity while the source is still pending, then confirm that no onNext or onError reaches the observer and the adapter stays untouched.